The text-suggestion field and the select-edit field each set up their suggestion popup with their own inline list cell renderer. The two renderers do the same thing: show a LocalizedKey by its display name, or by its key when it has no display name. This duplicated logic can drift apart. Both popups should share one renderer so that entries always show the same text.

Right now TextSuggestionRenderer creates an anonymous DefaultListCellRenderer when it first builds its SuggestionListPopup. That renderer turns a LocalizedKey value into its getDisplayName(), or into getKey() if the display name is null. Any other value goes to the superclass unchanged. SelectEditRenderer does the same in its SelectEditPopup. The only difference there is that it checks `label instanceof` and casts `label` before calling getDisplayName(), rather than `value`, and at that point both hold the same object. Copying the logic twice invites divergence, so I'll pull it into a single public DefaultListCellRenderer subclass in the renderer package and use it in both places.

This is a pure refactor, so behaviour has to stay identical. A null display name still falls back to the key, and non-LocalizedKey values, including null, still pass through. In this file the anonymous class goes away, and with it the now-unused imports of Component, JList and DefaultListCellRenderer. LocalizedKey is probably still used elsewhere here and needs a check before I drop that import. A unit test on the shared renderer should pin three cases: a key with a display name shows that name, a key without one shows the raw key, and a plain String shows unchanged.